In the dialog that adds a product to the branch-request cart, the cursor that looks up an existing cart row is named `updator`. The name is misleading: the cursor only reads the row and decides between inserting and updating. Rename it so the code says what the object is, a cursor over the saved cart entries for this product. This makes the insert-or-update logic easier to follow and review. Behaviour must stay exactly as it is today.

Today the dialog queries `LocalDbProvider.SAVED_CARTBRREQ_URI` for rows matching the product code with `prod_stat` "0". It holds the result in a cursor called `updator` and moves to the first row. If the cursor is after the last row, it inserts a new entry. Otherwise it reads `prod_quantity` and either replaces it or adds the new quantity as a float, then calls `update`. The name `updator` suggests the object performs the update, but it never writes anything. The writes go through the content resolver, so the name misleads anyone reading the branch logic.

I'll rename it to `cartCursor`, which says both what it is and what it covers. A purely local rename is enough. The variable lives inside this click handler, so nothing outside the method refers to it. I need to catch every use: the query assignment, `moveToFirst`, `isAfterLast`, the `getString`/`getColumnIndexOrThrow` read, the `close` in the `NumberFormatException` early return, and the final `close` before the listener call. If I miss the early-return close, the code won't compile rather than silently leaking, so the compiler covers that.

Nothing about control flow, selection arguments, or listener handling changes. No test needs new assertions. Any existing check of inserting a new product, accumulating quantity (5 plus 3 stores 8.0), editing to replace it, and the "Quantity is nil" path on a bad number should pass unchanged.